The office service never updates its viewer apps. Version checks always succeed, asking to download a viewer does nothing, and asking to install one always fails. Users on outdated viewers get no update. The service should check for newer viewers, download them, and install them.

Today HOfficeService has three stubs. prepareService returns true unconditionally, requestDownloadViewer is empty, and requestInstallDownloadedViewer returns false. The download package already has OfficeDownloadService, with prepare, startDownload and installDownloadedApk. So I only need to delegate to it rather than build a second download path. For prepareService, I keep the cheap path when isVersionCheck is false and return true right away. Otherwise I return the result of OfficeDownloadService.prepare(activity, false). That means false signals that newer viewers are waiting.

The download side also needs work. Its version-check format string is empty, so I give it a real format and a configurable base. Its ref_cnt counter is decremented from background checks while prepare busy-waits on it, so it probably needs to become atomic. A test should drive HOfficeService against a local update server. It should check three things: prepareService is true when every module reports "same" or the server is unreachable, false once newer APKs appear, and that a download then leads to an install intent.